The shop-list screens no longer compile against the updated filter and query types. The query object's floor and delivery-status filters now take lists of strings instead of lists of integers. The district popup's confirm callback now delivers a mutable map of mutable lists. This activity needs to build against these signatures again without changing which filters get sent to the backend.

This activity overrides onDistrictConfirmListener with a parameter of type Map<Int, List<FilterHotBean>>. That no longer matches the interface, which now declares MutableMap<Int, MutableList<FilterHotBean>>, so I change the override to match. The more-filter handler parses the selected floor and delivery-status values into an ArrayList<Int> and assigns it straight to requirementQueryDTO.floors and deliveryStatuses. The launch extras path sets floors to listOf(floor) when floor is greater than -1.

The DTO fields are now string lists. The smallest fix is to keep the existing toInt() parsing and convert only at assignment with selList.map { it.toString() }, and to use floor.toString() for the extra. Passing the raw strings through would skip that parsing, so values like leading zeros or whitespace could reach the query in a different form. Converting to Int and back keeps them normalised as before. The sibling shop-list screens need the same changes. A test should check that a selected floor or delivery status ends up as the matching decimal string. It should also check that a floor extra of -100 leaves floors unset while 0 is applied.